Across the app, view lookups still cast the result of findViewById to the widget type, even though the generic findViewById already returns the right type. These casts are noise and lint flags them as redundant. Remove them everywhere, starting with the share dialog in ReviewItemAdapter, while keeping behaviour unchanged.

In ReviewItemAdapter, the share dialog is built with CustomDiyDialog on R.layout.share_pop_layout. Its initView callback finds llWxFriend, llPhoto, llWxUrl and ivCancle, casting each to LinearLayout or ImageView. findViewById is generic on the return type. The declared variable type is therefore enough for the compiler to infer it, and the explicit cast adds nothing. Dropping the cast keeps the same runtime check, so a wrong ID still fails with a ClassCastException at the assignment. What gets found and when stays the same.

I am doing this as a project-wide cleanup, not a single-file fix. The same pattern appears in fragments, activities, adapters and bottom-sheet bindings. This file only needs these four declarations changed, and the click listeners that follow stay as they are. No test is needed beyond checking that it compiles and that the share dialog still opens and responds to taps. That requires a compile SDK whose findViewById is generic, which the project probably already uses. I should confirm that before touching the rest.